The tn-based card screen opens straight away with a bare CardPayView. It never learns the session's setup, such as the bound card, the entry fields, the user agreement and the bind-another-card link. So the bound-card path can't be shown or exercised, and the screen doesn't match what the engine would configure for that tn. The activity should first get the session's config from the engine. Only then should it show the card screen built from that config. Replies after that should keep going to the screen on top, and the outcome handling should stay as it is.

Right now onCreate in PayActivityEx sets up the controller's payData from the extras (payMode from "ex_mode"), creates the MessageDialog and immediately calls showView with a new CardPayView. handleMessage takes every engine reply and passes it to the top view's onResponse, then checks the "status" field for "00" or "03" as the payment outcome. Nothing ever loads session config into payData, so CardPayView has nothing to show beyond its defaults.

My plan is to make onCreate call controller.engine.requestConfig() and hold off on showing any view. In handleMessage, an empty views stack tells me this reply is the config. I parse it into payData with RulesParser.parseConfig, push CardPayView, and return without running the status checks. That needs no extra state flag, because the view stack already records whether the first screen exists. Once the card view is up, the handling is exactly what it was. One edge case is still open. If the config reply fails or is malformed, what parseConfig does with it still needs a look, since the code would still go on to show the card view. Another is a back press before the config arrives. onBackPressed probably has to cope with an empty stack, and I should check that too. The class comment needs to say that the first reply is the config.

For tests, CardPluginJobsTest's tn job now has to idle the looper before back so the config round-trip completes, and it should still expect "cancel". The bound-card flow belongs in JoloPayJobsTest. That test should cover the bound card label, two fields, the agreement, the bind link, Next disabled at first, and the declined answers. Some of CardPluginJobsTest's helpers need to become public so that test can use them.